The song-list adapter for the sleep-clock alarm songs no longer builds against the current data package. Its bind step also starts the row's Lottie animation through a call whose meaning is unclear. It should compile cleanly and plainly start the animation when a row is bound.

Today the adapter imports SleepClockMusicRsp from com.mm.data.bean. The related dialog and activity are being pointed at com.mm.data.bean.app, so the adapter's import has to follow or the module stops compiling. In bind, the code fetches the LottieAnimationView for song_lav_ani and posts a call to z(). That name is unclear. Given the view type, the intent is evidently to start playback, so I'll call Lottie's own playAnimation(), which says what it does.

I'm keeping the post wrapper. Its comment says it defers the call until after bind returns, and calling it inline would change that timing. The recycled-view behaviour stays as it is. The dialog's switch from isSelected to selected probably reflects the same relocated bean, so its field name needs a look there too. A check should confirm the module builds and that a bound row's animation starts.